The DI binding that builds the AndroidResourceProvider singleton resolves its Context through the unclear helpers r_2 and i_2 to turn a generic type token into a lookup key. Express that lookup with Kodein's own type-token API so it is readable, and do the same in the sibling bindings.

Today AndroidResourceProviderBinding builds the key for its Context lookup by calling r_2.f on StorageContextTypeToken().a() and casting the result to i_2<Context>. It then wraps that in d_2 together with Context::class.java and passes it to directDI.Instance with a null tag. Nothing tells the reader what r_2.f or a() do. The same pattern shows up in many bindings, such as ConnectivityBinding, DeviceFeaturesRepositoryBinding, BillingLifecycleBinding and the factory objects. I'll switch to Kodein's typeToken, fed the token's superType, and cast to JVMTypeToken<Context>. The d_2 wrapper, the null tag and the final cast to Context all stay as they are.

What must not change is which binding gets resolved. The comment says Context is keyed through StorageContextTypeToken, not ContextTypeToken or PreferencesContextTypeToken, so each binding has to keep the token it uses now. A test should check that AndroidResourceProvider gets the storage-keyed Context when all three Context bindings are registered. It should also check that a missing or mistyped binding still fails at the cast.